Clean up SearchResultAdapter. Its bind method and view holder constructor route simple lookups through throwaway local View variables and then cast them, which makes short code read noisily. I want the same behaviour written directly, so the adapter is easier to read and maintain.

In onBindViewHolder the adapter copies holder.itemView into a local View just to attach the click listener. ResultViewHolder's constructor reuses one View local for two findViewById calls, casting each result to TextView before assigning titleView and contentView. None of these temporaries carries meaning. Reusing the same variable for two different lookups is the hardest part to follow. I'll set the listener on holder.itemView directly and assign the findViewById results straight to the fields. The explicit casts can go, since the generic findViewById infers TextView, probably on the project's compile SDK, which still needs a quick check.

Behaviour must not change. Each bind still installs a fresh listener that captures that position's item and opens a new WasteDialog on click. A wrong view type in the layout would still fail at runtime during the field assignment. MainActivity, WasteDialog and the fragments get the same kind of tidy-up. A test should confirm that titles, labels and the click-to-dialog behaviour stay identical.